The entry persistence code is hard to follow because its names say the opposite of what happens. The helper that turns an entry into its stored form before insert is named as if it decrypted. The two entry lists the backup writer walks carry names that do not match how the store now describes them. Every write path (insert, note save, import, CSV import, backup) should read truthfully, with stored rows and backup contents staying exactly as they are today.

In the backup runner, writePasswords pads each entry from EntryStore.entries, attaches the context, tags it as a password and inserts the result of EntryCodec.decryptEntry. writeEntries does the same for notes, choosing EntryStore.notes or EntryStore.passwords by isNote. decryptEntry is really the step that prepares an entry for storage with the master password. Every caller reads as if plaintext were being written, and the comments repeat the confusion.

I'm renaming the codec method to encryptForStorage and following the rename through every caller, not just adding comments around the old name. The same misleading name sits in EntryInsertTask, NoteSaveTask, ImportTask and CsvImportTask, and comments there refer to it by name. A partial rename would leave the project not compiling or inconsistent. The store lists are being renamed to pinnedNotes and unpinnedNotes, so writeEntries needs both its size lookup and its source list updated together. If the two disagree, n could come from one list while indexing another. Other files drop now-unneeded EntryStore imports and rename loader fields such as salt to iv. Anything else that references the old list or method names still needs a look.

This should be purely a rename. The context still has to be set before the call, because the codec reads preferences through entry.context. The type is still assigned before the call here and after it in NoteSaveTask, as today. A test should pin down that backing up and then importing gives rows identical to before. It should also check that the choice made by isNote still selects the same underlying list it did before the rename.